The four gallery fragments (live images, live videos, saved images, saved videos) each use a different name for the same thing. The ad-mode flag is called adsEnabled, truFals or adsFlag. The pull-to-refresh and reload-button listeners have generic or numbered names such as RefreshListener2, RefreshClickListener, ClickListener and MediaRefreshListener, so it is hard to tell which screen a listener serves. The preference helpers are called through numbered variants like putString2, putInt2 and putBoolean2. I want one consistent naming across these fragments, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today the saved-videos fragment keeps a public Boolean adsEnabled, initialised to false. It passes that value into every VideoAdapter it builds: the empty placeholder adapter during a reload, and the populated one in LoadVideosTask.onPostExecute. The VideoAdapter constructor takes the flag as a parameter but only stores the list. The swipe container gets a RefreshListener2 and the reload button gets a RefreshClickListener. In the click and long-click handlers, preferences are written through PreferenceStore.instance.putString2, putInt2 and putBoolean2, while reads go through plain getBoolean and getString. The write path and the read path therefore look unrelated.

Nothing here is broken. The problem is that the same idea has a different name in each sibling fragment. VideosFragment calls the flag truFals, the saved-images fragment calls it adsFlag, and this one calls it adsEnabled. The listener classes have names that give no hint of which fragment owns them. I'll settle on adEnabled for the flag in all four fragments, including the adapter constructor parameters. The listener classes will take fragment-scoped names: SavedVideosRefreshListener and SavedVideosReloadClickListener here, with matching pairs for Videos, Images and SavedImages. The saved-images fragment class itself becomes SavedImagesFragment, so its listener names line up with this fragment's. For preference writes, I'll call putString, putInt and putBoolean so they mirror the getters.

I could give each listener a shared generic name and have it take a fragment interface instead. But every listener is constructed with `this`, and it probably reaches into its fragment's specific fields. Merging them would change behaviour, which is out of scope. Renaming keeps each listener's body exactly as it is.

The preference change needs a careful check before I switch call sites. I have to confirm that PreferenceStore exposes putString, putInt and putBoolean with the same (key, value, context) signature and the same semantics as the numbered variants. If the un-numbered names already exist with different behaviour, for example committing instead of applying, or using a different preference file, then a blind rename would change behaviour. So either the numbered methods are renamed in PreferenceStore itself, or I verify that the targets are equivalent. The listener classes have to be renamed in their own files. Any other references to the old names need updating too: this fragment's adsEnabled field, the old listener names, ImagesFragment2, and putString2, putInt2 and putBoolean2 in activities or other fragments. Probably MainActivity or a pager adapter instantiates ImagesFragment2, and that needs a look. Because the fields are public, outside code could be reading adsEnabled or adsFlag directly. In VideosFragment, truFals decides whether count == 2 triggers the ad-slot branch, so that rename must keep the condition exactly as it is.

Alongside this, I'll clear up some small noise in the sibling files. The magic 1048576 passed to setDrawingCacheQuality becomes View.DRAWING_CACHE_QUALITY_HIGH, and an unused PendingIntent import goes away. I need to confirm that the constant has the same value before relying on it.

Since this is a pure rename, the main check is that the project compiles and that no stale reference remains. A test should confirm three things. Tapping a saved video still stores the path under the vidoe_path key and increments the ad-counter preference. A first long press still sets long_pressd_downloaded_videos_pref to true and records the delete dialog title and message. Swipe-to-refresh and the reload button still reload the grid and show then hide the progress bar as before.